When a new Layout builds its card template joins, the background job that persists them walks the live shared `_templates` collection instead of the joins it just made. It can write templates it does not own, or collide with other threads changing that collection. Each deferred write should cover exactly the joins created in that pass.

Right now, when `_persisted` is false and `_cardTemplateDescriptors` is set, the loop creates a `LayoutCardTemplate` join for each descriptor and adds it to `_templates`. It then hands a Runnable to `_executor`, and that Runnable iterates `_templates` itself. The comment above this block says the `_templates` are touched at once and the database writes run later on `_executor`. So by the time the Runnable runs, `_templates` may have grown or changed. The deferred loop can then persist joins from other work, or fail on concurrent modification while another thread adds to the collection.

My fix is to collect the joins from this pass into a local final list and have the Runnable iterate only that list. I could copy `_templates` when I schedule the job, but that would still sweep up entries that were already there. The local list captures exactly this batch and makes no change to how `_templates` is filled. A test should run two overlapping creations and check that each deferred job persists only its own joins.